When someone logs in, registers, or changes a password, the SDK writes the full request query to the device log. That query holds the account and the password hash. For phone registration it also logs the raw server response, which probably holds the issued password. No password or password hash should ever appear in the log, even in debug output.

Separately, when the server reports a failure without an "error" field, the user should still get the generic failure message instead of nothing.

The asset stream for the floating button image is also left open.

Every request path in this class builds a RequestParams and logs the URL joined to rp.toString(). This happens for the register URL, the login URL, the change-password URL and the network login2.php call. Those params carry the md5 of the password, and in change-password the new one too, so each attempt leaves the credential in logcat. The register success handler also logs the whole response body. For phone registration that body probably includes the password the server generated. The sibling LoginJsObject class does the same with the mibaoka coordinates, the mibaoling token and its own checkToken and changepwd params.

For the log lines I keep the calls but reduce them to the bare endpoint URL or a fixed phrase such as "register response received". The endpoint alone still helps with debugging, and nothing user-supplied reaches the log. I thought about masking individual params, but any field added later would leak again, so dropping the query string entirely is the simpler rule.

The error handling has a separate cause. After a failed password change, the code calls json_data.getString("error") and then checks for null. getString throws a JSONException when the key is missing, so the null branch never runs. The exception goes to the catch instead, and the "密码修改失败" fallback is skipped. Switching to optString("error", null) makes the missing-key case reach the existing fallback. I am applying the same change to the "error" and "strInfo" reads in NetworkLoginResponseHandler and LoginJsObject. In LoginJsObject the computed message was only logged, so it also needs a showDialogAlert call on the ZTLibGA instance to reach the user. One case still needs a look: an explicit JSON null value may come back as the string "null" rather than the fallback.

The giantbtn.png InputStream should close once BitmapFactory.decodeStream has consumed it. The properties stream in IZTLibBase gets the same close after load. The tests should search every ShadowLog entry and assert that none contains the secret. That means md5 of the password after a normal login and after a remembered-password login, the generated password after phone registration, and md5 of the new password after a change. These checks should run alongside the existing checks on account storage and server state.